When tasks are exported to ICS, a task that has no due date picks up the dates of the task exported just before it. This quietly puts wrong dates into the calendar file. An undated task should come out with no dates at all, whatever precedes it.

The exporter in TaskExporter reuses one Task and one ICalComponent for every record while it loops with rp.moveNext(). For each record it sets summary and categories, then fills the dates only when taskData.startDate (and presumably the due date) is non-null. When a date is null, nothing resets e.dtStart or e.due, so the component keeps the previous record's values. The fix is to set e.dtStart and e.due to null at the start of each record, in both export paths that copy this pattern. Allocating a fresh component per record would also work, but it goes against the deliberate reuse the comment describes. Any other per-record field that is written only under a condition probably has the same problem and still needs a look.

The existing ICS test covers only two tasks that both have dates, so it cannot catch the leak. I'll store a third task, "Read the mail", with no due date and make sure it comes after a dated one. The test then expects three events in order and identifies the undated one, which pins down that it ends up with no due date rather than an inherited one.